When a pre-authorised car wash code completes, the "Transaction Complete!" dialog shows three bare lines: starting wallet balance, balance used today and current wallet balance. Customers whose balance covers only part of the order cannot tell what they still owe. The dialog should say in one sentence how much of the account balance went to the order, what payment remains and what the new balance is. A wash code bought from the services screen should also appear in the Usage history under its program name with its one-time price. Fleet pre-authorisations must leave the wallet balance unchanged.

Today the pre-authorised wash code test gives the user a $20.00 balance and opens a $15.00 pre-authorisation for "Ultimate Wash". It expects the completion dialog to read "Starting Wallet Balance: $20.00", "Balance Used Today: $15.00", "Current Wallet Balance: $5.00". That wording only makes sense when the balance covers the whole order. It never tells the user what part of the order still has to be paid, which is the case that confuses people. So I am rewriting the scenario around a partial payment: a $4.50 balance against a $12.00 pre-authorisation. The dialog must then read exactly: "We were able to apply $4.50 from your account balance to this order. The remaining payment amount is $7.50 and your new account balance is $0.00." I am pinning the whole string because the amounts and the wording are the point of the change. The rest of that test stays as it is: the wash code check, the "Finished" button state, the balance refresh broadcast and clearing the stored purchase on dismissal.

The app code that builds the dialog message also has to change. It probably computes starting, used and current figures today. It will need the amount applied, the remainder, and the new balance, clamped at zero when the balance runs out. I am not adding a test where the balance exceeds the order. That case is worth a look when I touch the formatting, so the remainder reads $0.00 and not a negative number.

Fleet members are a separate path. Their pre-authorisation is charged in full ("charged $20.00"). In the fleet test in the loyalty test class I am giving the user a $6.00 balance and asserting it is still 6.0 after the transaction completes. Any new balance-application logic could easily leak into the fleet flow, and that assertion guards against it.

The second gap is history. A wash code bought from the services screen should show up under the Usage tab with the program's display name, not an internal identifier. I am adding a test that buys an "Express Wash" code (order "ORD-15", program key "express") and waits for the code to show. It then switches to the "Usage" tab through the existing tab helper in the loyalty test class. It waits for listview_car_wash_usage to be visible with an adapter and reads the texts of the first row through the existing rows helper. The row must contain "Express Wash" and "One-Time Purchase ($8.00)". The $8.00 presumably comes from the price the purchase fixture or test server attaches to that program, so I should confirm where it is set. The test needs ListView and List imports.

Reusing the loyalty test's tab and row helpers keeps the usage-list checks consistent across suites and avoids duplicating traversal code. The app side probably needs the usage adapter or the order record to carry the program name and a one-time-purchase label with its price.